The item screens, sync and the filter panels need answers the local item database cannot give yet. They need to know whether an IMDb id belongs to a stored series or disc, whether a movie is only in the collection through a disc (and so cannot be edited), which discs hold a movie or series, and which types, tags, HDR formats and groups exist. They also need a stored cover path, the favorite state, and counts per group. Searches without diacritics should work on the original and sort titles too, not only on the title. Users also want to export their collection as CSV and plain text.

Right now each item table is created from itemColumns() plus one extra column, normalized_title TEXT. After that, PRAGMA table_info collects the existing column names so that ItemField columns a newer list names can be added to an older file. The diacritics-free copy therefore exists only for the title. Original title, sort title, _title and _sort_title have no normalized form, so those fields cannot be matched without accents. I am keeping the five normalized column names in one array, NORMALIZED, and building both the CREATE statement and the UPDATE from it so the two cannot drift apart. One thing needs a look. CREATE TABLE IF NOT EXISTS does nothing for a file that already has the table, and the PRAGMA-based upgrade probably only walks the ItemField columns. Older files could then lack the four new columns, and the update would fail with an unknown column. I also need to confirm that NORMALIZED is initialised before the table-creation code first runs, because it is declared further down the object.

To fill the columns, itemsWithoutNormalizedTitles unions every collection table where normalized_title IS NULL. It zips COLLECTION_TABLES with DISC, MOVIE, TV_SERIES, MOVIE_COLLECTION and TITLE_LIST, so the order of COLLECTION_TABLES has to match that list; I will check it. updateNormalizedTitles writes as many leading columns as titles it gets and turns null into an empty string. That matters: a row whose title is null must still leave the NULL set, or the scan would return it again forever. If a caller passes more than five titles, the column list and the argument array no longer match, so callers must stay within five.

The other lookups are small, and I am putting them here rather than writing SQL at each screen. They go through the existing query and exists helpers, which carry a value and an error. Where a caller only needs a yes or no, I collapse the result to == true. isFavorite and the type lists also hand back the error text. The disc and movie loaders just delegate to loadFromDatabase instead of repeating its SQL. isItemReadOnly is defined as isOnlyOnDiscItem, because a movie that came with a disc is edited through the disc. getDiscTitle and findMovieCollectionItem return null unless the row exists and loads cleanly.

getCoverUrl uses DataFolders.findCoverPath when any size is acceptable and getCoverPath otherwise. If no file is found, it appends a readable message to the optional Appendable and returns null. getGroupLabel accepts a MovieGroup, a row id or a plain label. It returns the translated string only when a context is given and the group is not UNDEFINED. countItemsByGroup picks its tables from the CollectionKind and joins on the groups rowid. getDistinctLongValues drops nulls and negatives.

exportCollection reuses loadSections(false) so the export follows the regular collection list. For each row it looks up the collection number by rowid and leaves it blank unless it is above zero. Double quotes in the CSV are doubled. Both files go to the temp folder, and the holder is closed in a finally block. If the main cursor is missing, it returns an error string instead of throwing.

Tests should check the following:
- A fresh database gets all five normalized columns.
- A partial updateNormalizedTitles call fills only the leading columns.
- A row updated with null titles leaves the pending set.
- hasTvSeriesEpisodes is true only when the serie or episode link is set.
- countItemsByGroup gives the right counts for each kind.
- The CSV output doubles quotes and leaves the number empty for zero.